The music tracks on GameScreen are public statics named only by number, music1 through music11. Nobody reading a screen, the setup code or a test can tell which track is the title theme or the heartbeat loop. Each track should carry a name that says what it is for, so the flow code and the tests read plainly.

AssetRegistry loads each ogg file into a numbered GameScreen static. intro-big goes to music1, before to music2, mainloop to music3, deadNEW to music4, gameover to music5, how2play to music6, bgm to music7 and _hbeat3 to music8. It does all of this through a local variable called boss, which misleads as well. The numbered fields show up in GameSetup, SplashScreen and GameScreen, and the tests verify them by number. Take TitleFlowTest, which checks that music1 stops and music6 and music8 play. That assertion only makes sense if you cross-check the loader.

I will rename each field after the file it holds: titleMusic, levelIntroMusic, gameMusic, deathMusic, gameOverMusic, howToPlayMusic, menuMusic, heartbeatMusic, creditsMusic, runMusic and rockerMusic. I will also rename the loader's local to music. I will keep these as fields and not wrap them in a map keyed by name, so call sites stay direct and behaviour does not change. Every reference has to move together, and so does the comment in GameScreen that names music5. That means TitleFlowTest, ModeSelectTest and RunEndTest, plus any other files still using the old names, which I still need to look for. The existing verifications keep pinning the same play and stop calls under the new names.